The lint and IDE inspections flag many redundant casts in the puzzle activities. Every view lookup in onCreate is wrapped in an explicit cast to ImageView, ImageButton, TextView, CustomImageView or AdView. The drop handling in the touch listener also casts the result of putNumber to int. These warnings bury real ones and make the setup code harder to read. The activities should do their view lookups and slot calculation without the unneeded casts. Behaviour on screen and in the drag-and-drop puzzle must stay exactly the same. The same cleanup should reach the sibling Mondai activities so that they stay consistent.

Right now onCreate in Mondai0004Activity looks up every widget with findViewById and casts the result by hand. This covers the ad banner mAdView, the background image00, the arrows yajirushi001 to yajirushi005, the puzzle cells mondai001 to mondai005, the text setumei001, the return01 button, and the eight draggable kaitou001 to kaitou008 pieces. Each kaitou piece then gets the activity as its touch listener. Further down, the ACTION_UP branch of onTouch turns the drop position (nowDx, nowDy) into a slot number by calling putNumber and casting the result with (int).

These casts are noise. On a compile SDK that declares findViewById as generic over View, the target type is inferred from the field being assigned. Writing (ImageButton) or (CustomImageView) therefore adds nothing, and the IDE marks every one of them as redundant. The (int) on putNumber is probably flagged for the same reason: the method already returns an int. I should confirm its signature before relying on that. If it returned a long or a double, dropping the cast would not compile. The compiler would catch that, but I want the reason to be clear to me, not just the error to go away.

I am removing the casts rather than moving the lookups to view binding or adding a helper. Either of those would be a bigger structural change across several activities. This cleanup is purely cosmetic and should not change any type. The field declarations stay as they are, and those declared types are what drive inference. Each call keeps the same field, resource ID and listener wiring. Runtime behaviour is also unchanged. The compiler still inserts a checked cast for the generic return, so a layout whose view type doesn't match its field fails with the same ClassCastException as before. Nothing gets looser.

There are two edge cases to watch. First, inference only works because every lookup is a plain assignment to a typed field. Any place that calls a method directly on the result of findViewById, or passes it to an overloaded method, would need the cast or a local variable. I'll scan for such spots in this file before removing anything. Second, the build has to target an SDK where findViewById is generic. I still need to check the compileSdk and support library versions in the module's build configuration. If they are too old, none of this compiles.

The same pattern appears in Mondai0002Activity, Mondai0003Activity and Mondai0005Activity, and probably in the remaining puzzle activities too. I'll apply the identical edit in each one so the family of screens reads the same way. I'll also check whether any import, such as AdView or CustomImageView, becomes unused as a result. The fields are still declared with those types, so the imports most likely stay needed.

The changed code has no unit tests covering it, so verification is mostly a compile check plus a smoke run. The module should build with no new errors, and the redundant-cast inspections should disappear for these files. Launching each Mondai activity should show the banner and the puzzle. Dragging a kaitou piece and releasing it should still snap it into the slot putNumber picks and record it, same as before. An instrumented test that starts the activity and asserts each field is non-null and of the declared type would pin down that the lookups still resolve correctly.